The in-app installer in SnailUtil hands the downloaded APK to the package installer as a file:// URI. On Android 7.0 and later this is rejected, so the install never starts. The installer should get a content URI with read permission granted. Separately, log lines still reach the on-disk log file when logging is switched off entirely, and they should not.

Right now SnailUtil builds the install intent with Uri.fromFile(apkFile) and adds only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, passing a file URI across apps probably throws, so the install fails. The library already has ApkFileProvider, which builds content URIs under the package name plus ".brisato.files". I'm using that instead of adding a second FileProvider setup. That means making getUri public. On API 24 and up I use the content URI and keep Uri.fromFile below it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. ApkUpgrader gets the same treatment. If the download throws, I delete the partial apkFile. Otherwise the later exists() check would offer a truncated APK for install.

In the SnailUtil test, the asserted data URI changes from Uri.fromFile to ApkFileProvider.getUri. I also check that the scheme is "content" and that the read-grant flag is set. LogUtil.saveToFile currently writes whenever external storage is mounted, whatever LEVEL is. I gate it on LEVEL < NOTHING. The log test then sets LEVEL to NOTHING, calls LogUtil.e, and restores VERBOSE. Restoring VERBOSE stops later tests from seeing logging off. Finally the test checks that the message never reached sdklogfile.log.